The event callbacks in the magazine session code give their captured values generic names like config, target, options, nodes and handler. These names hide what the objects actually are. In the table-store callback, the c.a.v.a0 is the form and the c.a.v.y0 is the screen. The names should say that, and match the wording used across the other listeners, so readers can follow what each callback touches.

TableStoreCallback holds an owner Session, a source c.a.v.s, a c.a.v.a0 called config, an int mode, a c.a.v.y0 called target, and a shared Hashtable. On each event its F method forwards all of them plus the event to Session.storeUnderMode. The names config and target are vague. From how the sibling listeners treat c.a.v.a0, it is the form that gets laid out, so I rename config to form. I rename target to screen, which is probably the c.a.v.y0's role, though I should check that against how storeUnderMode uses it.

This is a naming-only change. The field, the constructor parameter, the parameter of the static of factory, and the argument passed to storeUnderMode all get renamed together. Argument order and types stay exactly as they are, so callers need no edits. I keep the comment that mode is captured as a primitive, because that behaviour is unchanged. The same vocabulary goes into TableListener, VideoCloseReadyListener, VideoBarCloseCallback and the yellow button listeners so they agree. No test is needed beyond compiling and checking that storeUnderMode still receives its arguments in the same order.